The scan-result list providers are hard to read. They hold redundant casts into throwaway locals like `barItem`, and their view variables have cryptic names like `cName`. Clean up the category expand row's binding so that the intent is obvious to maintainers, with no change in behaviour.

In the category expand provider's convert, the incoming item is first cast to BaseNode into a local `barItem`. Only then is it checked with instanceof AppRootNodeItem and cast again. The extra cast adds nothing, because an instanceof test works on the parameter directly. It also hides the intent. The category name TextView is held in `cName`, which reads poorly next to the other views. I'll drop `barItem` and test and cast `item` directly. I'll rename the TextView to `nameView`.

The null-node path stays as it is: a non-AppRootNodeItem still leaves `node` null and nothing is bound. The expanded-arrow binding below is untouched. The same cleanup applies to the sibling providers (category check, app file item) and the cache card adapter, so the naming stays consistent across them. Because this only drops a redundant cast and renames a variable, any existing binding tests should keep passing. The category name text should still come from AppHelpers.categoryName(node.root.itemType).